DownloadInfo.hashCode uses the locals hashCode, i, i1, i2 and i3. Those names say nothing about what each one holds, so the hash chain is hard to check against equals or to extend. The method should read clearly at a glance while giving exactly the same hash values as it does now.

The method starts from url.hashCode() * 31. It then folds in folder, fileName and md5 in turn, each step as (previous + fieldHash) * 31, with a null field adding 0. Next it adds the size hash, 0 when size is null, and multiplies by 31 once more. Boolean.hashCode(isExternal) is added last with no further multiply. The local that holds the size hash is declared early as i = 0, well before it is used, which makes the order look odd.

I only want to rename the locals so each one says what it has accumulated: urlHash, withFolder, withFileName, withMd5 and sizeHash. I am not reordering the steps or switching to Objects.hash. Either would change the values, and I want existing hashes to stay exactly as they are. The null checks, the multiply positions and the existing comments all stay unchanged. A test should assert that equal DownloadInfo instances, including ones with null folder, fileName, md5 and size, still produce the same hashCode, ideally pinned to a known value.